When a stored login is refused by the server at app start, whether the WeChat token, the phone code or the saved password, the app clears the saved login and then does nothing. The user is left on a start screen with no login screen and no callback, and the caller waiting for the login never proceeds. A refused stored login should behave like a logout: the login screen should open, and the waiting caller should continue once the user logs in.

In both autoLogin and autoLoginAndChooseChildMember, each stored-login branch (the WeChat one, the one just before the autoLoginMiMa check, and the password one) has an onResponseError that only calls super.onResponseError and LoginControllor.logout(). The old comment even says the listener is not called on error and that the "next call" opens the login screen. Nothing makes that next call, so the flow stops dead. Since logout clears every auto-login flag, the simplest fix is to call the same entry point again, autoLogin or autoLoginAndChooseChildMember, with the same context and onCompleteListener. With the flags cleared, that call falls through to the final else branch, which per the updated comment opens the login screen, and that screen calls the listener once logged in. Re-entering reuses the existing path and avoids duplicating the launch code in six places. The recursion cannot loop, because logout clears all the flags first. I still need to confirm that logout clears the WeChat flag as well as the MiMa flag.

The test should set the password auto-login with bad credentials, start MainActivity, and wait until isIsAutologinByMiMa turns false. It should then assert that FtjLoginActivity opened, next to the existing case that checks the login screen after a plain logout.